The restart lambda in CreationSectionComposable that re-invokes NotificationTestingStatusIcon casts its resource argument to the unclear type org.jetbrains.compose.resources.c. That type no longer matches the icon's parameter, so the call site breaks. It should name the real drawable resource type so the status icon can recompose correctly.

In the branch that calls NotificationTestingSettingsStatusViewKt.NotificationTestingStatusIcon, the lambda casts its captured fields to the icon's parameter types before forwarding them. $this_run is cast to Modifier and $data to Boolean. $modifier is cast to org.jetbrains.compose.resources.c, a single-letter name whose meaning is unclear. It then passes the composer and updateChangedFlags($$changed | 1). The call only works if the icon's parameter really has that type, and it is probably declared as DrawableResource now. I'll replace the cast with org.jetbrains.compose.resources.DrawableResource and leave the other arguments and the flag handling alone. I won't widen the cast to Object, because that would hide a real type mismatch.

Related call sites need the same care. Several other restart lambdas refer to renamed targets: CustomCreationAdaptiveBottomView, the SelectProductCategoryScreen…ItemView functions, and SelectProductCategoryAdaptiveScreenKt2Kt. I should still check whether anything else refers to the short resource type. A compile of the module is the main check. A test could also confirm that recomposing the status icon with a drawable passes it through without a ClassCastException.